When a deep link arrives and nobody is signed in, the router starts nothing and the app looks dead. Chat links also drop the action type and action data, so they never reach the screen they name. Unknown sessions should land on the app's normal entry, and chat links should open their named screen with its data.

In the common-link path, HPDeepLinkRouterActivity picks an intent from the auth state. The consumer session maps to SplashActivity, the logged-in state maps to MerchantSplashActivity, and any other state maps to null. The code then skips setting data on that null intent and passes it to startActivity, so nothing opens. Instead of null, I'll fall back to packageManager.getLaunchIntentForPackage(packageName). That is the app's own launcher entry, which already handles a signed-out user better than a dead end. It still carries the link data. CommonLinkLauncher has the same null fallback and needs the same fix. ElsaVoManager's authState getter should also treat a signed-in partner app as a consumer session.

The chat path builds pushData from the url, image, buttons and tag, but leaves out the model's actionType and actionData. I'll pass both, with actionData JSON-encoded, so RedirectionController can look up the screen and hand the data along. A HOME entry in its map is needed too. Tests should check three things. A chat link with CART opens HPCartActivityV4 with the data and finishes the router. A partner-signed-in common link reaches the dashboard. A signed-out link still starts something.